Offline photowrite deletions and publishes that are queued for the server are dropped from the queue as soon as each request starts, whatever the server answers. If the connection fails mid-request, the change is lost for good and the item stays published on the server. Queued changes should only leave the queue once the server accepts them, and be retried later otherwise.

Right now, when syncPendingChanges sends a pending photowrite, both the deletePhotowrite and the createPhotowriteWithTreks handlers remove the item from getPendingChanges() in onStart and immediately call syncPendingChanges for the next one. The removal is tied to the request beginning, not to its outcome. So a request that fails, such as a line that drops just as connectivity returns, silently discards the user's change. The fix is to move the removal and the follow-on sync into onSuccess. In onFailure the item stays queued, and the feed re-registers itself as an observer of "connection_state_changed" so the queue is tried again on the next connectivity notification. I could retry at once in onFailure, but on a dead line that would just loop. Waiting for the next connection change seems better.

Two things still need a look. The handler probably has to unregister or otherwise tolerate being added as an observer more than once. And a failure stops the queue at that item, which keeps the changes in order. A test should point the service at an unreachable address and bring the network back. It should wait for "net_response_error", check that the photowrite is still published, then restore the real server, post "connection_state_changed", and see the delete land.